GymLeagueFragment still reaches its helpers through opaque names: a single-letter utility class, a storage class called h_2 and a popup builder called c_2.a. Anyone reading the order-list request or the cancel-class dialog cannot tell what stores the user id, what sets the dialog up, or what builds the popup. The wanted result is that this fragment, like the other screens being tidied, calls these helpers by readable names. Its behaviour must stay exactly the same, so the code can be maintained and reviewed with confidence.

Today the fragment imports app.util.common.a, h.k0.b.c_2 and h.t0.a.h_2. It reads the logged-in user with h_2.g("user_id") when it requests gymCourseMyOrderList. In the cancel-order branch it calls a.q to set the CommonCenterDialog's background and its "取消"/"确定" buttons at size 16. It then calls a.C with a dim color "#9F000000" and a c_2.a builder on which J(Boolean.TRUE) is set. These names say nothing about what they do. The other screens in this cleanup already use Hawk, CommonUtils and friends, so this fragment is the odd one out.

I am switching the imports to CommonUtils, XPopup and Hawk. h_2.g becomes Hawk.get, a.q becomes CommonUtils.configureDialog, a.C becomes CommonUtils.showColorDialog, and c_2.a(...).J(TRUE) becomes XPopup.Builder(...).dismissOnTouchOutside(TRUE). I keep the order and values of the arguments as they are: the "" prefix on the user id, the mipmap resource, the button labels, the size and the color string. That way the behaviour stays the same and only the names change. I could wrap these calls in local helpers, but that adds indirection and breaks from the other files, so direct renamed calls are better.

Still to check: CommonUtils must really declare configureDialog and showColorDialog with matching signatures, and it is probably worth confirming that dismissOnTouchOutside is the same setter that J was. A test should pin down that the order-list request still sends the stored user_id as a string. It should also check that the cancel dialog still appears with the same labels and dim, and still closes on an outside tap.